The file menu click listener no longer fits the rest of the app. Tool-mode clicks still expect the old tool document adapter, the old global context holder and the old dialog helper listeners. The tool list is now served by the shared document adapter, which the rest of the app has moved to. The lock tool, the unlock tool and locked-file printing need to work again from that list. The lock password dialog should also open with a grow-and-fade-in effect, instead of only having system UI settings applied to its window.

In mode 1 this listener handles a tap on a document while a tool is selected. It casts its owner to ToolDocumentAdapter and takes that adapter's context. It branches on AppState.selectedTool as an exact string. For "lock" it builds a password dialog sized to 85% of the screen width, using AppContextHolder.context for the display metrics. It wires a clear button through ClearNameClickListener with mode 0, a confirm button through SetPasswordClickListener and a cancel button through DialogClickListener2. Before show() it calls AppState.hideSystemUi and AppState.applyWindowFlags on the decor view. For "unlock", and for "print" when document.isFavorite is set, it calls askPassword on the adapter.

The list that drives tool mode is now DocumentAdapter. Its constructor takes a LifecycleCoroutineScope and exposes context as a field, which is what this listener reads. The neighbouring listeners have already dropped AppContextHolder and read the application context from AppState. This file still depends on the old adapter type and the old holder, so both the secondary constructor and the cast in the else branch have to move to DocumentAdapter. The width calculation has to use AppState.appContext() instead. I'll confirm it is exposed as a function here, since the Java caller reads it like a field.

The dialog helpers need the same treatment. VisibilityToggleListener is what other listeners already use for the clear/visibility toggle. It takes the adapter, the button, the edit text, a typeface and a mode. I'm passing mode 1. Before relying on that, I still need to check which branch mode 1 selects in VisibilityToggleListener, because mode 0 in the old helper might not correspond to mode 0 there. The confirm button goes to PasswordClickListener with the same arguments in the same order: the document, the edit text, the adapter, the input manager, the layout and the dialog. The cancel button keeps DialogClickListener2.

For the prompt on unlock and on locked print, the adapter's entry point is showRenameDialog(document, position). The name is unclear for a password prompt. I'll read its body to make sure it really asks for the password and only updates selectedPosition afterwards, since the comments here describe that behaviour. The calls could have stayed on askPassword through some wrapper, but adding a wrapper only to keep an old name would spread the inconsistency. So I'll call the adapter directly.

For the visual change, the decor-view calls become AppState.animateScaleIn followed by animateFadeIn, still made before dialog.show(). The comment should say the dialog grows and fades in as it opens. Both calls stay inside the null checks on the shown window and its decor view, so a missing window still just skips them. The 0.85 factor and the null guard on attributes stay as they are. The print branch keeps setting its flag before the locked check, and it still routes locked files to the prompt rather than to PrintManager. The class KDoc should refer to DocumentAdapter for mode 1.

A test should check several things. The lock dialog width should equal widthPixels × 0.85 truncated, for example 918 for a 1080-pixel screen. Clear and confirm should be bound to the new listener types with the expected arguments, including mode 1. "unlock" should always go to the adapter's prompt with the tapped document and position. "print" on a document with isFavorite set should also go to that prompt and never reach PrintManager. An unlocked print should still reach the print service. Any other tool value should fall through as it does today.